Several identifiers in the date picker code are misspelled. The date-check helpers in CommonUtil are called isBeforToday, the day-wheel default field is mDefaultDayWhellIndex, and a local in getFormatDate is nedate. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly throughout, and no behaviour should change.

In this picker, the confirm button calls CommonUtil.isBeforToday(mYear, mMonth+1, mDay) and shows the "选择日期不能早于当前日期" dialog if it returns true. The day-wheel reset logic uses mDefaultDayWhellIndex: when mDay runs past the month's last day, it sets the wheel to that index and sets mDay to the index plus one. DateAndTimePicker repeats the same field and calls, and it also uses the four-argument isBeforToday overload, which works to the hour. Nothing is broken. The names are simply misspelled, and because the helper is public static, the typo is part of its API.

I'm renaming it to isBeforeToday and the field to mDefaultDayWheelIndex, and I'm not adding a deprecated alias under the old spelling. Callers appear to be inside the project, so a clean rename is simpler than keeping two names. Before I drop the old name, I still need to search the rest of the project for other callers of isBeforToday. Both overloads get renamed together so they stay overloads of each other. In getFormatDate, nedate becomes date. The arguments and comparisons stay exactly as they are, including the month+1 conversion here, so behaviour doesn't change. The existing CommonUtilTest cases should be renamed to use isBeforeToday and keep their assertions: the current hour counts as before-today in the hourly overload, today does not in the daily overload, the next hour does not, and yesterday does.